Unplugging the card reader's headset does not stop the audio link. The controller only reacts when the headset goes from disconnected to connected, so removing the reader leaves audio running. Any change in connection on a supported receiver should be handled. An unplugged reader should stop audio and release it.

Right now `setHeadsetConnected` acts only when the value changes and the new value is true. Inside that branch it checks `headsetReceiver.supported` and then `headsetReceiver.plugged`. That means the `stopAudioAndRelease()` path can only run on a false-to-true transition. When the headset is unplugged and the value flips to false, nothing happens except the stored value being updated. I need the supported/plugged dispatch to run on any change. The simplest fix is to drop the inner `value` check and keep the `headsetConnected != value` guard, so repeated identical notifications are still ignored. Unsupported receivers should still do nothing. The javadoc needs rewording to say the method acts on any change of connection.

In the test, after starting audio, I'll send a sticky `ACTION_HEADSET_PLUG` broadcast with state 0 and microphone 0. I'll then wait for `onStop`, which shows that unplugging now tears down the audio link before the explicit `stopAudio()` call.